In the goods price-adjustment screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the tab fragments do not come back in a consistent visible/hidden state. The first tab is selected again, so its fragment should be the only one showing and the others should be hidden.

Right now initFragment adds every tab fragment once when savedInstanceState is null and then switches between them with show and hide. On restore it only looks up the first tab's fragment by tag and assigns it to cuur. The FragmentManager brings back the other fragments by itself, but nothing here sets their visibility again, so the restored show/hide state can disagree with the selected tab. The UI resets to the first tab, while the screen may show another fragment or several at once.

I'll keep the tag lookup, and in the restore branch I'll begin one transaction that shows cuur and hides the fragment for each tab from index 1 up to the last index of tabBeans, found by its path tag. I commit with commitAllowingStateLoss because this runs during creation. I could re-add the fragments instead, but that would duplicate instances the manager already holds. findFragmentByTag could return null if a tab's fragment was never added, so that still needs a look. I'll also update the method comment. A test should recreate the activity with a non-first tab selected and check that only the first fragment is visible afterwards.